In the "decorate" command of the example console, the local that holds the result of StandInHost.decorate is called `set`. It is actually a position-to-state map, so the name misleads anyone reading or extending the command. Rename it to something that reflects what it holds, with no change in behaviour.

The "decorate" case looks up a tree decorator type by resource location. It calls StandInHost.decorate with either a seeded or an unseeded RandomSource and stores the result in a local named `set`. It then prints each position and state through forEach with two arguments, and finally prints the size followed by "blocks set". The two-argument forEach shows the result is map-like rather than a set, so the name misdirects readers, and it reads awkwardly beside the word "set" in the output. I'm renaming it to `placed`, which says what the entries are: the blocks the decorator placed.

This is a purely local rename. The decorate call, the random-source choice, the per-entry printing and the "blocks set" message all stay as they are. The output text stays the same, so nothing that reads the console output is affected. No test is needed beyond checking that the command still compiles and prints the same lines for a fixed seed.